Call sites import NumberFormatter and RoundedImageView from several packages that don't agree with each other. Some files use com.tencent.wegame.core.format, others use core.util, and RoundedImageView comes from core.view. Each class should have one agreed home so every module resolves it the same way and the build stays consistent.

This file pulls NumberFormatter from com.tencent.wegame.core.format. Other files use com.tencent.wegame.core.util for the same class. RoundedImageView comes from com.tencent.wegame.core.view here and in many other places. A single NumberFormatter object is being placed in com.tencent.wegame.core.utils, the package UriNavigator already lives in. It keeps format for Int and Long, formatPlayCount and numToFormat, so the calls in this file should keep working with only the import changed. For RoundedImageView I'm switching to the makeramen library class, com.makeramen.roundedimageview.RoundedImageView, instead of keeping an in-house copy.

The imports in this file become core.utils.NumberFormatter and the makeramen RoundedImageView, and the other files get the same swap. I still need to check how this file uses RoundedImageView, because any setters or XML attributes it relies on may not exist on the library view. The module also probably needs the makeramen dependency declared. A compile of every touched module is the real check. A small test should pin the count output: 12345 gives "1.2w", and values below 10000 are printed unchanged.